The camera screen still refers to notification and base-station records through an old, inconsistent database contract. Different files name the same record through different nested paths, so the code does not line up with what the database utilities actually return. The camera screen should use the same record types as the notification helper, the HD camera screens and the request manager. Behaviour must not change: a missing sensor alarm still ends settings loading early, and the base-station number still shows in the dialog when a station is present.

Today `CameraActivity` imports `NotifyRecord` and `BaseStationRecord` from `com.zennolor.jp.hnc800.security.database.DatabaseContract`, under `DeviceDefaults.ActionNames` and `DeviceDefaults.StationInfo`. Other files name the station record under `Stations`, `Hdcam`, `Table` or straight under `DeviceDefaults`. That is one concept spread across several unrelated paths. `loadSettings` keeps `deviceController.getNotification(..., "sensor")` in a `NotifyRecord` and returns early when it is null. The dialog code with type 1048 reads `settings.getBaseStation()` into a `BaseStationRecord` and formats `sb.baseNumber` into brackets.

The notification helper and the HD camera classes are moving to the entries in `SecurityDatabaseContract.SecuritySettings`. Those are `DeviceActionInfoEntry` for action and notify data and `ExtDeviceInfoEntry` for external devices such as base stations and HD cameras. This activity should use the same two types. I could leave the old types here and convert at the edges, but that keeps two parallel models alive. The utilities already return the security-contract entries, so I only change the declared types and imports. The logic stays as it is: the null check on `alarmInfo` and the null check on `sb`.

Several things still need a look. `getNotification` on the device controller and `getBaseStation` on the settings object must declare the new return types. `ExtDeviceInfoEntry` must expose `baseNumber`. In the request manager the old `encryptedPassword` becomes `loginPassword`, so other field names may differ too. Subclasses such as `BaseHdCameraActivity` compile against this class, so they must agree. A test should pin two things. With no sensor notification, `loadSettings` exits early. With a base station present, the dialog argument gets its bracketed number, and with none it stays empty.